TransTimeContainer no longer builds. The container framework now hands dependencies to setDependency as a list of Container from its base package, not as ContainerComponent. The month picker is written against an API of single-letter classes and methods (b.a, d.e, f.b, c(), e(), j()) that the current pickerview library does not have. The screen has to compile again and behave as before: tapping the row opens a year/month picker, and confirming a month updates the label, sets trans_time and reloads the list.

Right now TransTimeContainer extends BaseContainerComponent. In setDependency it walks a List<ContainerComponent> and keeps the first AbstractListContainer it finds as listContainer. It builds its picker through com.bigkoo.pickerview.b.a with a d.e callback and stores the result in a field of type f.b. The root view's click handler calls pickerView.c(). The custom layout's finish button calls e() and then j(), and the cancel button calls only e(). The chained configuration is a run of calls all named a(...), ending in a(). I can't tell from the names alone which call does what. I match each one by its arguments: the calendar, the start/end range, the layout resource with its listener, the boolean type mask, the center-label flag, the six empty labels, the divider color, the divider type, and finally the build call.

There are two causes. First, the framework's dependency type has moved to com.baidu.android.cf.container.base.Container, and ContainerFactory.createComponent now returns Container too. The override signature therefore has to change, or it no longer overrides anything. Second, the picker library exposes TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener, with methods such as show, dismiss, returnData, setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setLabel, setDividerColor, setDividerType and build. The callbacks become onTimeSelect and customLayout.

I'm doing a name-for-name translation and not a redesign. Each old call maps to one new call with the same arguments in the same order. Keeping the same shape keeps the review small, and it makes it easy to check that the configuration is unchanged: year and month columns only, the same 2018–2100 range set with Calendar.set, the same divider styling, and the same custom lunar layout. I could write a small wrapper around the picker, since ExchangeMonthContainer duplicates this whole block. But that is a refactor, and it would mix with the API migration, so I'll keep the two apart.

Order matters in the confirm handler. It has to call dismiss first and returnData second, because returnData is what fires onTimeSelect. The cancel path keeps only dismiss, so backing out never touches the list. Inside onTimeSelect the order also stays the same: update the shared calendar, format it, set the label, call addRequestParams for trans_time, then call reload. If the parameter is set after reload, the list loads the previous month. setDependency still just filters with instanceof, so changing the element type does not change which container is picked. If no AbstractListContainer arrives, listContainer stays null, same as today. I'm not changing the initial label either: it is still set with dateFormat on the starting calendar.

The same migration has to happen elsewhere. ExchangeMonthContainer needs the identical picker and Container changes. ContainerFactory's return type changes. Other files that use the framework's request and database APIs and the greenrobot event bus are being moved to their new names too: RequestCallback, the insert/query builders, EventBus.getDefault().post and getColumnFields. Every file has to move together, or the module won't compile. I should still check for any remaining imports of the old ContainerComponent or the short pickerview packages.

A test should check four things. Passing a list of Container that includes an AbstractListContainer to setDependency wires up listContainer. A click on the root view shows the picker. Confirming a date runs onTimeSelect exactly once, updates the label, sets trans_time to the same string shown in the label, and then reloads. Cancelling dismisses the picker without any request or reload.